The account job tests only follow the happy path, so several failure and edge paths in the app can break without anyone noticing. I want them to show that: a saved login still starts the app on its own when wifi is the only connection; the payment screen loads an https payment address exactly as given; a history row missing a field produces an error toast and an empty row without crashing; and a rejected bill id during sign-up shows the generic error while leaving the form usable for a corrected retry.

Today the account job tests check the normal flows. logIn signs in, checks the menu text, clears Utility.login_firstName and starts Login again to see it go straight to MainMenu, but it never controls the connection state, so it does not matter which network the app sees. The payment job only checks the address built from Utility.PaymentUrl, which is plain http. The history job reads rows from the AbfaServer stub, which probably always sends complete records. The sign-up job scans a valid bill id and submits once.

For logIn, I set the mobile network info on the shadow ConnectivityManager to null and wifi to a connected ShadowNetworkInfo before starting Login the second time. If the connectivity check only looks at mobile data, the automatic login will not happen and the test fails. That is the case I want covered, because users on wifi alone should not have to log in again.

For the payment screen, I build Payment directly with an https address and "mynameis" set to "lastbill" and assert that getLastLoadedUrl returns that address unchanged. Anything that rewrites or drops an https address shows up as a mismatch.

The history case needs a server that returns a body I choose. The AbfaServer stub probably serves fixed data, and adding a malformed record to it would affect every other test, so I add a small helper in Jobs that uses the JDK HttpServer. It answers every request with one body and points Utility.Webserviceurl at itself. I give it a Sorvaz row with kcd and cd1 but no kind, open Status, wait until the list has an adapter, and expect the toast "No value for kind" and an empty first row. So a missing field should report the parse error, still fill the list, and leave the row blank. I stop the server at the end. Webserviceurl then still points at the stopped server, and probably the per-test setup resets it through the stub, but I still need to check that.

For sign-up, I first scan 999999999999999, fill in the same personal details and submit. I wait for a toast and expect "در سیستم خطایی رخ داده است". Then I scan the valid id again and submit, and the existing check that one notification arrives must still pass. This covers two things: the rejection gives the generic message, and the form stays usable afterwards rather than being finished or left in a broken state. Because the retry reuses the typed fields, the test also shows that the failure does not clear them. If it does, I will need to look at the registration screen.

ScanToBillTest gets a related case in the same spirit. An Anyline opened with "from" set to "menu" that finishes a run with "00330" must neither finish nor show a new dialog. Whichever of these cases fail against the current app point to behaviour I then have to fix in the screens themselves. Each assertion pins a visible result: the started activity, the loaded address, the toast text, the row text, the notification count, or the finishing state and dialog count.